The product details screen's code is cluttered with noise that makes it harder to read and maintain than it needs to be. It has redundant casts on view lookups and result codes built from integers instead of written as plain strings. Prices are round-tripped through a string before formatting. It also has vague variable names, a layout block and theme lookup that are never used, an unused import, and a throwaway assignment before a real one. The pager's item removal also casts to a specific layout type it does not need. I want this cleaned up with no visible change in behaviour, as part of a wider tidy-up across related screens.

Most of what this screen does is fine behaviourally, but reading it means stepping over a lot of things that do nothing. Several findViewById calls are wrapped in an explicit cast to TextView, LinearLayout, BottomNavigationView, AVLoadingIndicatorView or ImageView. The generic findViewById already infers the target type from the assignment, so those casts are redundant. CheckProductInFavoriteList compares the result code against String.valueOf(20), String.valueOf(21) and String.valueOf(25), which are just the literals "20", "21" and "25". Writing them as literals makes the codes readable at a glance and changes nothing.

The price formatting does Long.parseLong(String.valueOf(inventoryProductsModel.getPrice())) before handing the value to String.format with "%,d". The same happens for the price-minus-discount figure. That conversion to text and back cannot add anything: the value is probably an integral type, and "%,d" accepts int or long directly. I still need to confirm the getter's return type, because "%,d" would throw on a floating value. The old parse would have failed on that too, so the constraint is not new. The subtraction already happens before the parse today, so passing the difference straight through keeps the same arithmetic, and the existing comment examples ("125,000", "100,000") stay true.

There is dead code to remove. The section-building method creates a RelativeLayout.LayoutParams called params2, adds rules and margins to it, and resolves selectableItemBackground into a TypedValue. Neither params2 nor outValue is used in that method; I should double-check there is no later reference. resolveAttribute only fills the out parameter and has no side effect, so dropping it is harmless, and the TypedValue import becomes unused with it. In onShoppingListSelected, the field is set to a fresh ShoppingListModel and then immediately overwritten with listModel. The comment there even admits this, so the first assignment and the comment go. In the favourite removal branch, a local requestQueue just aliases removalQueue. I can hand removalQueue to the RequestVolley directly and name that instance for what it does.

Some names need work. imageButton is really the toolbar back button, and mRecyclerProducts and mAdapter are locals, so the m prefix is misleading. I'll rename them to backButton, recyclerView and adapter without changing any calls on them. The pager adapter's destroyItem casts the object to LinearLayout before removeView. removeView only needs a View, and instantiateItem returns whatever the item layout's root happens to be. Casting to View removes a hidden dependency on that root type, which is the one spot where the cleanup is slightly more robust than before.

I'm choosing a pure tidy-up rather than a broader restructure of the favourites or formatting logic. The sibling screens get the same treatment: cast removal and renames in the full-screen pager, and the parse round-trips in the cart totals. I want this screen to stay consistent with them, and I want any behavioural change kept out of a cleanup.

A test should pin down that nothing observable moves. Result codes "20", "21" and "25" should still drive the same icon and toast outcomes. A price of 125000 should still render "125,000" plus the currency string, and a 25000 discount should still show "100,000". Selecting a shopping list should leave exactly that model selected. Paging through product images should still add and remove item views without a ClassCastException.